The server address is hardcoded as a literal string in many adapters and activities that load images and pages, and in the Retrofit base URL. Pointing the app at a different backend means editing every copy, and missing one breaks that screen. I want the address defined in one place so it can be changed once.

Right now AdapterPopularCategories builds each category image URL by joining a literal host-and-port string with a slash to categoryList[position].image. It passes that to Glide with a 500×500 override and the camerapic placeholder. The same literal is repeated across other adapters, the profile and competition activities, the about-us and motive WebViews, and NetworkModule's Retrofit baseUrl. I'll point them all at a shared ApiClient.SERVER value in com.app.futureforward.

The main detail is the trailing slash. SERVER should carry no slash. Call sites that joined with a slash keep it through string interpolation. ProfileActivity's literal had no trailing slash, so it concatenates directly, and the slash handling there is worth a check. ApiClient itself still needs a look to confirm the value and its form. The Glide options and the null check on image stay as they are. A test should confirm the built URL is identical to the one produced before.